On the tabbed home screen, the Feed tab stays empty unless the feed has already been loaded somewhere else, for example by pulling on the separate feed screen. A user who opens the app fresh and swipes to the Feed tab sees nothing. When no feed is cached, the tab should load it itself and show the cards once they arrive.

At the moment FeedFragment's createAdapter asks DataService.getInstance().getCachedFeed() and turns whatever it gets into rows of title and description. When that returns null, the rows list is empty and nothing ever fills it, so on a fresh start the tab is blank. My fix keeps the cached path synchronous. When the cache is null, the fragment also calls DataService.getFeed with a callback, and on success it sets a new adapter on the fragment's RecyclerView. I pull the row-building into a static adapter(feed) helper so the first render and the callback build the same rows. Swapping in a whole new adapter is simpler than making TabRowAdapter mutable. The view is read through getView() inside createAdapter, so I still need to check that HomeTabFragment calls createAdapter after the view exists. Failure is ignored for now, and the tab just stays empty, the same as today.

The test has to start with nothing cached, either in memory or on file. So it resets DataService's INSTANCE field by reflection and calls initialize with the test application context. It then opens ViewPagerTabActivity, moves the pager to item 1, and finds the FeedFragment's RecyclerView. It waits with awaitMain until the item count is above zero, and checks that the first row starts with "New training: Palming". That pins down that the load really happens and that the card's title comes first in the row.